RecordResult keeps the current page of Record objects in a field called stringValue, with a getter and setter of the same name. The name suggests a string and misleads readers, so it needs a comment to explain it. The field and its accessors should carry a name that says what they hold, and every caller should be updated to match.

RecordResult stores a List<Record> under the name stringValue. Its Javadoc has to say it "holds the current page of Record entries despite the name." I'm renaming the field, its getter and setter, the constructor parameter and the toString label to records, and rewriting both comments to match. The alternative is to keep the old accessors and add new ones beside them, but then the misleading name would live on in the API, so I'd rather update the callers.

HandlerRequestRecordList reads the list and serializes it into the outgoing event's setStringValue. That call is on a different class, so it stays as it is and only the getter on RecordResult changes. The test class also uses getStringValue, both in its names helper and in the paging assertions, so those calls switch to getRecords. What the tests check does not change: page 0 clamps to page 1 with 4 records, and page 2 with offSet 3 gives a total count of 4 and 1 record. Other callers of the old accessors probably exist and still need a search.